The common share dialog no longer builds against the current core utilities and share adapter. Its file helper import points at an old package, and the first share row's per-item styling (pressed background, title top margin) should keep working. Please bring it back in line.

Right now the dialog imports `FileUtils` from `video.base.core.tools.file`. Other code already uses `video.base.core.util.file.FileUtils`, so the old path is probably stale. I'll repoint the import rather than add a shim. I also need to check every `FileUtils` call in this dialog against the util version. Elsewhere `delete` became `deleteDir`, so names may differ here too.

The first row builds an anonymous `WalletShareRecyclerAdapter` whose `@Override onBindViewHolder(ViewHolder, int)` calls super, then sets the `common_shape_btn_press_bg2` background on `shareImg` and a 5dp top margin on `shareTitle`. Probably the base adapter exposes its per-item hook as `bindViewHolder`. If so, the current override either fails to compile or skips the base binding logic. I'll rename the override and super call to `bindViewHolder` rather than wrap the adapter, keeping the styling exactly as it is, and confirm that hook's signature in the adapter. A test should confirm the dialog compiles and that row 1 items show the press background and the 5dp title margin on top of the base binding.